The weather detail screen shows the wrong weekday. It takes today's date and adds the list position, so the weekday can disagree with the forecast's own date. This shows up whenever the forecast list does not start today or has gaps. The wrong day affects the day image, the English day label and the Myanmar day label. The weekday should come from the forecast's actual date, so that it always matches the date shown next to it. Today-plus-position should stay only as a fallback for forecasts that have no date.

In the detail view, the weekday is worked out three separate times, each with the same expression: `UtilDateTime.getDayName(DateUtils.addDays(currentDate, listPosition))`. It feeds the lowercase name passed to `loadWeatherDayImage`, the English `w_day` text, and the Myanmar `w_day` text through `convertDayDescription`. A comment even notes that the weekday comes from today plus listPosition and not from the forecast's date. The date label, in contrast, is built from `forecast.getDate()`. So the two can differ whenever a position does not equal an offset from today, for example with stale cached data or a list that starts yesterday.

The fix is to compute the weekday once, before the `forecast.getDate() != null` block, and reuse it in all three places. When the date is present I use `UtilDateTime.getDay(forecast.getDate())`. When it is missing I fall back to the old today-plus-position value, so those screens keep some label instead of crashing. I still need to check that `getDay` accepts the same date string format the date label uses and returns an English weekday name. `loadWeatherDayImage` is passed it lowercased to find the image, and `convertDayDescription` maps English names to Myanmar, so a different casing or locale from `getDay` would break both. Computing it once also removes the redundant `.toString()` on the image path and keeps the three uses from drifting apart.

Edge cases: with a null date, the image is still not loaded, because that call stays inside the null check, but the labels use the fallback. If `getDay` can return null for a malformed string, `dayName.toLowerCase()` would throw, so its behavior on bad input is worth checking. The comment above the call needs rewording to describe the new source.

A test should pass a forecast whose date is not today plus listPosition, for example listPosition 0 with tomorrow's date. It should check that `w_day` shows tomorrow's weekday in both the English and Myanmar font modes, and that the day image name matches. A second case should use a null date and confirm the label falls back to the weekday for today plus listPosition.